In StupidQL, several local variables and one parameter have names that mislead readers. `quote` takes its argument as `identity` even though it is an identifier. In the template-parsing code, the placeholder prefix captured by the regex is also called `identity`, the "saw a placeholder" flag is called `find`, and the last argument is `arg1`. I want these renamed to say what they hold, with no change in behaviour, so the parsing logic is easier to read and maintain.

Today `quote(String identity)` just passes its argument to `quoter.apply`, and its Javadoc uses the same wrong word. In the template parser, `m.group(1)` holds the placeholder prefix ("#", "@", or an empty match for plain "{k}"), and it is stored in `identity` and switched on. A boolean `find` is set inside `while (m.find())`, which reads like a call to the method rather than a record that a match happened. The named-argument supplier takes `v[v.length - 1]` into `arg1`, which hides that it is the last argument. None of this is a bug, but the names work against the comments that explain the prefixes.

I'm renaming only: `identity` becomes `identifier` in `quote` and its `@param` tag, the group-one local becomes `prefix`, `find` becomes `found`, and `arg1` becomes `lastArg`. The parameter rename doesn't change the public signature, since Java callers don't bind parameter names, so other files don't need touching. Every use has to move with its declaration: the switch on `prefix`, the `!found` check that decides between binding all arguments and binding only `sqlParams`, and the `beanToMap` call. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a template with no brace placeholders still binds all arguments as given.